Several small things misbehave around the browser's commands and menus. When secret mode with a lock is on, every command stops and shows the lock screen. Meanwhile a fast double tap runs the same command twice. Bookmarks added from the page land under an empty folder path instead of the root folder. "Delete cookie" reads and clears cookies through a separate stored URL that can differ from the page being shown, and its label names that URL's host. The tab menu picks its theme from screen orientation and its layout from bar position, not from the full-screen state and the user's menu-type setting.

Right now checkLocked returns false unless PrefSync.mSecretMode is on and PrefSecret has a lock type and lock enabled. In that case it builds a lock intent through MainUtil.getLockIntent, starts it with request code 3, and returns true, which blocks the command. Nothing in it stops repeats. I want it to act as a click lock instead. If clickLocked is already set, it returns true so the command is dropped. Otherwise it sets the flag, posts a runnable on mainLayout 500 ms later to clear it, and returns false. When mainLayout is null I leave the flag alone and let the command through, because nothing could clear the flag and every later command would be blocked. The clickLocked field and the clearing runnable (WebViewActivity$25) probably still have to be declared. I'll also check whether any other caller relies on checkLocked to show the lock screen.

The cookieUrl field goes away. In UrlPopupListener, the delete branch reads cookies from mPageUrl and expires each name with Max-Age=0, with no Domain attribute, so the expiry applies to the same URL the cookies came from. The menu label in WebViewCommandTask uses the host of mPageUrl as well. addBookmark passes "/" as the folder so new bookmarks go into the root folder. useFullDialog and getMenuType are removed. The tab menu theme now goes by hideStatusBar, matching the fullMode value it already passes, and setViewState takes PrefMain.mMenuType, which needs an import. The same task file also moves the new-tab callback and the menu task for case 52 to other classes. Those need checking so they still open the tab and run the background work.

Tests should cover these cases. A second checkLocked within 500 ms returns true, and a call after the delayed runnable runs returns false. With no mainLayout, checkLocked always returns false. A bookmark is stored under "/". Deleting cookies clears the cookies of mPageUrl.